The category screen's event subscription and its goods request are written against one- and two-letter names, such as `ad`, `x`, `com.a.a.e` and chained `.b(...)`/`.a(...)` calls, instead of the public APIs of RxJava, OkHttp and fastjson. This makes the code hard to read and ties it to unclear identifiers. It should use the libraries' documented types and methods, with behaviour unchanged, as the other screens should too.

Today the fragment subscribes to `FirstEvent` on the RxBus with `.b(rx.f.a_2.c())`, `.a(rx.android.b.a_2.a())` and `.a(new rx.b.b_2() {...})`. When a tab is chosen, it builds the request body with `com.a.a.e`, `params.a("id", tabId)` and `ad.create(...)`. From how these are used, they probably map to scheduling subscription on the io scheduler, observing on the Android main thread, subscribing an `Action1<Object>`, a fastjson `JSONObject` with `put`, and an OkHttp `RequestBody`. I want to switch to those real names rather than add local aliases or wrapper classes. Wrappers would hide the same confusion one layer down. Direct library calls keep each line's meaning obvious and leave the control flow exactly as it is. `handleEvent` is still called from the same `call` method, and the title is still passed to `goodsPresenter.selectGoodsClass`.

The same pattern repeats in `MapFragment`, `CartFragment`, `PersonalInformationActivity` and `BusinessCircleMasterRegisterActivity`. Probably more files need the same pass too, and I need to check each one. In every file, every reference to an old name has to go along with its import, or the file won't compile. A check should confirm three things: the fragment compiles, `FirstEvent` handling still runs on the main thread, and the posted body is a JSON object with an "id" field and a UTF-8 JSON content type.